The abstract concatenated-timeline base and its looping subclass use misleading method names. A helper called `wrapUid` actually extracts a child period uid. Methods that return a loop (child) index are named as if they return window indices. This makes the looping timeline confusing to read and easy to misuse. The names should say what each method returns, consistently across the base class, its implementations and related media-source callbacks.

Right now `ConcatTimeline.wrapUid` does the opposite of what its name says. It delegates to `getChildPeriodUidFromConcatenatedUid` and so unwraps the child's period uid from a concatenated one, so `getChildPeriodUid` is the honest name. The abstract `getWindowIndexOfPeriod` and `getFirstPeriodIndexOfWindow` are documented as returning or taking a child index. In `LoopingTimeline` that child index is the loop number: `periodIndex / childPeriodCount` and `loopIndex * childPeriodCount`. Calling it a window index clashes with `getLoopIndexOfWindow` and `getFirstWindowIndexOfLoop`, which already use "loop". I'll rename them to `getLoopIndexOfPeriod` and `getFirstPeriodIndexOfLoop` and update the final overrides `getChildIndexByPeriodIndex` and `getFirstPeriodIndexByChildIndex`, which forward to them. I'm renaming rather than adding aliases because the old names are actively wrong and every implementer has to override them anyway.

The same cleanup touches `LoopingMediaSource`. Its overrides get the new names. `getChildUid`'s parameter becomes `loopIndex`. The literal -1 becomes `C.INDEX_UNSET`, which needs an import. `MediaSourceBase` callbacks become `onChildSourceInfoRefreshed` and `getMediaPeriodIdForChildMediaPeriodId`, with `MaskedMediaSource` and the test's anonymous source following. Behaviour should not change. The existing looping tests should still pass, including the one where a period with uid "drop" is filtered to null. Any other callers of `wrapUid` probably need a look.